The study landing list adapter reaches most of its view holders in one uniform way, but the subject grid pager holder and the horizontal lesson-card row holder are still reached through their own older layout and creation calls. Their bind calls also need placeholder arguments, such as a zero elevation and an empty screen-type string, that carry no meaning here. I want these two holders handled the same way as the others in the layout-id lookup, in view-holder creation and in binding, while the same layouts are inflated and shown. That keeps the adapter consistent and easier to extend.

In MelriRel, getItemViewType maps each item to a layout id. Most holders, such as LandingScreenHeader, DashboardSection and PracticeSummary, go through their factory and getLayoutId(). ViewPagerGridParentData and HorizontalParent instead call ViewPagerGridViewHolder.getLayoutRes() and HorizontalParentViewHolder.getLayoutRes(), and onCreateViewHolder matches on those same calls and calls create directly on the companion. In onBindViewHolder the grid holder is bound with a literal 0f elevation and lifecycleOwner, and the horizontal holder with an empty string for parentScreenType.

The cause is that these two holders' companion objects offer only getLayoutRes and create, so the adapter cannot use the pattern the others use. Rather than keep two styles in the adapter, I give each companion a factory accessor that returns the companion itself and a getLayoutId() that delegates to getLayoutRes(). The old names stay, so any other caller keeps working, and the layout ids don't change: R.layout.item_view_pager_grid and R.layout.item_horizontal_parent. The when branches in getItemViewType and onCreateViewHolder must produce the same layout id, or view types and holder creation would fall out of step. I update both together and pass inflater, parent and fragmentManager to create exactly as before.

For binding, I give the bind parameters defaults: elevation 0f and lifecycle null on the grid, and parentScreenType "" on the horizontal row. The horizontal call can then drop the empty string with no change in behaviour. The grid's bind also gains an optional GalveVanViewModel, and the adapter passes its lifecycleScope under that name. I still need to confirm that lifecycleScope in this adapter really has that type. The grid call no longer passes lifecycleOwner, so lifecycle now falls back to null. I need to check what bind does with that parameter before relying on it, because the visible part of the body sets elevation and pages and does not touch it. Elevation stays 0f through the default.

A test should pin down a few things. Both getItemViewType and onCreateViewHolder should resolve ViewPagerGridParentData and HorizontalParent to the same layout ids as before. Creation should still give a ViewPagerGridViewHolder and a HorizontalParentViewHolder. Binding a grid item should still fill pages from the first batch's page map, and an empty subjectsBatch should still give no pages. Binding a horizontal parent should set cards to its lessonProperties.